Saving the adjusted face image in OLD_AdjustFace fails silently. When the write throws, the user gets no feedback at all. The output stream is also left open if compress throws. A failed save should tell the user the image was not saved, and it should not leak the file handle.

Right now the save method opens a FileOutputStream on the target file. It compresses finalBitmap as JPEG at quality 90, then flushes and closes the stream by hand. After that it registers the file with the media store and notifies the content resolver. All of this sits inside a try whose catch block is empty. If compress or flush throws, close is never reached, so the stream leaks. The failure is also swallowed, and the user believes the image was saved.

I'll move the stream into a try-with-resources block so it closes on every path. The flush stays inside, before the media registration runs. The outer catch will show a short "Image not saved..." Toast through the application context, matching the message the other save path uses. I'm keeping the broad Exception catch rather than narrowing it, because registration can fail as well, and both failures should get the same message. This needs the Toast import. A test should force the write to fail and check that ShadowToast reports "Image not saved...".